Several run-catching call sites build and check failures with a local `Result2` type from the `unnamed` package instead of Kotlin's own `Result`. The serializer that reads an SDUI state name is one of them. All of them should use the standard `kotlin.Result` failure wrapper, so the code reads consistently and matches the other kotlin imports.

In `SduiStateNameSerializer`, decoding tries `decoder.decodeString()`. Any throwable is caught and wrapped in `Result2.Failure`, and when the value is a failure the method returns null. Otherwise it casts the value to String. The logic is sound. The problem is only that it depends on the unclear `unnamed.Result2` type when `kotlin.Result` already exists and other imports in these files come straight from kotlin. I swap the import and both references to `Result.Failure` and keep the control flow exactly as it is. I don't add a wider rewrite to a `runCatching` style, so the change stays mechanical and easy to review.

The same swap has to happen at every other site that uses `Result2`, including BitmapLoader, AppVersionProvider, the stores and the providers. I should also check whether anything else still references `Result2` before removing it. One thing needs a look: whether `Result.Failure` can be constructed from this code the way `Result2.Failure` could. A test should confirm that a decoder which throws yields null and that a valid string comes through unchanged.